The child-form tests in ChildrenTest repeat the same three steps wherever a child's details are filled in. Each time they set the name in the EditText, compute a birthday some number of days back, and push the year, month and day into the DatePicker. The copies are long and noisy, which makes the tests harder to read and easy to let drift apart. I'd like filling in the form to be a single readable step in each test. What each test checks and how it behaves should stay exactly the same.

Two tests in ChildrenTest fill the new-kid form by hand. The create test sets newKidEditName to "Lena", builds a Calendar with AppTestSupport.daysAgo(20), and calls updateDate on newKidDatePicker. It keeps that Calendar in birthday for later use. The edit test does the same with "Max" and 400 days, though there the name is set before the male radio button is clicked and the date after. In that test the birthday variable is probably unused after it feeds the picker, but I should confirm that in the rest of the method.

I'll add a small private helper next to the other view helpers such as appointmentList. It takes a name and a number of days, types the name, sets the DatePicker from daysAgo, and returns the Calendar so callers that assert on the birthday can still get it. Returning the Calendar is simpler than making the callers compute it themselves. I'll leave the gender radio click out of the helper, because only one test uses it and it has nothing to do with the name and date.

In the edit test, moving the date entry ahead of the radio click changes the order of events. That should be harmless as long as the radio click doesn't reset the picker, which is worth a quick check. The helper's result can be dropped there if birthday really is unused. No production code changes. To check the refactor, both tests should still pass with their existing assertions on the saved Child's name and birthday.